The app-language helper is impossible to read at its call sites. In UserInfoOptionListener, the column-swap check for iw_IL reads `d0_2.Y().language` and `d0_2.Y().country`. Nobody can tell from that line that it asks for the current app locale. The Bluetooth service, the language settings screen, the weather city lookup, the application start-up and the date helpers use the same helper in the same unreadable way. Callers should be able to see that they are reading the app's locale, applying it to an activity, or wrapping a base context. The language behaviour itself must stay exactly the same.

Today the user-info picker listener works out the picker column order in several places by reading `d0_2.Y()`. It takes the language, maps "us" to "en", joins it with the country, and compares the result to "iw_IL". When the result matches, the first and second options swap for both the primary and secondary lists and their imperial versions. The logic is fine. The trouble is that `d0_2` and `Y` say nothing about what they do. That class holds the APP_LANGUAGE setting, which is a locale string or "auto". It also has a static field `f` that BleService fills with its callback, plus `g` for attachBaseContext and `i` for applying the language to an activity.

Every method on that class is a plain rename. I'll call the class AppLanguage and rename `Y` to `locale`, `g` to `wrap`, `i` to `applyTo`, and `f` to `bleServiceCallback`. No bodies change, and the "auto" default and the SharedPreferences lookup stay exactly as they are. I'm not extracting the repeated "us"→"en" plus iw_IL comparison into a helper, even though it repeats five times in this listener alone. It also shows up in WeatherRepository with ko_KR. Merging those comparisons would turn a rename into a behaviour-bearing refactor, so I'll keep it separate. In this listener only the import and the calls change, and each call to `locale()` still happens twice per check, as before.

Other callers have to move with it. BleService assigns the callback field, and LanguageSetActivity and DialClickDispatcher call `applyTo`. WeatherRepository's city localisation uses `locale()`, and OSportApplication's attachBaseContext uses `wrap`. The date-bounds object in org.slf4j.helpers relies on the language code, so I'll give it and its methods readable names too, such as `languageCode`, `dayStart` and `monthEnd`. OSportApplication also calls that object's `l()` and `b()` for theme colours. Those calls need to go to the application's theme-colour writer, and I still need to confirm that writer does the same thing. The package stays kotlinx.coroutines for now. Moving it would touch even more imports, and I'd rather handle that on its own.

Two edge cases matter. The stored "us" value must still map to "en" before the comparison, and Hebrew with country IL must still swap the columns. Both conditions sit unchanged at the call sites. I'll grep for any remaining `d0_2`, `f_2`, or reflective or Java references before building, because a missed Java caller would only fail at compile time, and probably loudly.

For tests, I'd pin down `AppLanguage.locale()` for "auto", "en", and "iw_IL"-style settings. I'd also pin down the listener's column order for iw_IL against a non-swapping locale, in both metric and imperial mode (options3 == 1). That way the rename is shown not to change which option ends up first.